The timer screen builds its repeat-days label through AppUtils.getWeekDays, and that name no longer fits the helper set AppUtils is becoming. The label should still read the same, both when the screen first shows a timer and after the user picks days in the repeat screen.

The timer activity sets tvRepeatWeek in two places. In onActivityResult, when requestCode is 101 and data is non-null, it reads the "repeatTime" int array into repeatDays. At the end of the setup that positions the hour and min pickers from timeParts, it sets the label again. Both calls go through AppUtils.getWeekDays(this, repeatDays). AppUtils is being reorganised: other callers move to parseIntSafe, and setVisibleGone now comes from AppUtils instead of ViewBindingAdapters. The week-day helper is probably being renamed to formatWeekDays, which says that it turns an int array into display text.

I only switch the call site. I don't keep a local copy or a wrapper here, because two names for one formatter invite drift. The arguments stay the same, so the output should not change. I still need to check that formatWeekDays accepts the same (Context, int[]) shape and handles a null or empty repeatDays the way getWeekDays did. Any other callers of the old name need the same update. A test should set a known repeatDays array and check that tvRepeatWeek shows the same text as before, on first display and after a result with requestCode 101.